Our screen tests each start activities directly through Robolectric, one by one, so nothing shared knows which screens a test opened or can handle them the same way (for example, closing them when the test ends). All test files should open activities through one common path.

In this player test, open() builds the event from the server fixture, puts it in an intent and calls Robolectric.buildActivity(...).setup().get() itself. Many sibling tests repeat the same call, with or without an intent, so the base test classes probably have no record of the controllers they create. I route this call through the shared setup(class, intent) helper that the other test files now use too. That helper probably lives on ScreenTest, which AppUpdateActivityTest now extends and which this test probably reaches through TvServerTest. With that done, the Robolectric import here is no longer needed.

The helper has to return the controller, not the activity. Some callers keep chaining on it, such as visible().get() in the web view test, and LivePlayerFragmentTest ignores the result. Callers with no intent pass null, so a null intent must act like the plain buildActivity(class) overload. The existing event-player assertions should still pass unchanged. If the helper also tears activities down, those assertions must not read an activity after its test has ended.